The generated XMLBeans bindings for the VRK set-docs request no longer line up with the compiled schema type system. The document and element type handles in VRKsetDocsRequestDocument need to match the current schema so the types resolve at runtime and requests can be built and parsed.

VRKsetDocsRequestDocument resolves its SchemaType through the type system loader for "schemaorg_apache_xmlbeans.system.s4A66F625B05F94D367FE15ED924CA7DD". The document type uses the handle "vrksetdocsrequest85f0doctype" and the nested VRKsetDocsRequest uses "vrksetdocsrequest1c83elemtype". These handle names carry hash suffixes that the schema compiler derives from the schema. The schema has probably changed, so the regenerated type system now names these handles "vrksetdocsrequeste8bfdoctype" and "vrksetdocsrequest654celemtype". With the old names, resolveHandle would probably fail, and the static type field would not initialise.

I am changing the two handle strings to the new names instead of trying to keep the old ones. Hand-pinning the old names would drift again on the next regeneration. The other generated interfaces and the .xsb resources under the same system package probably change along with this file and need to be consistent with it. A test should load VRKsetDocsRequestDocument.type and VRKsetDocsRequest.type, then parse a sample request containing the security element, to confirm that both handles resolve.